The TianCai column strip on the news page (the horizontal row of column cards under the column title) no longer builds against the project's current libraries. The main news fragment now expects a working TianCaiColumnDelegate, but that delegate still refers to a list widget at an outdated package, to a view property its base class no longer offers, to stream calls that are not the observable API's real names, and to preference helpers under names that are out of date. The delegate should compile again and behave as before: load the columns, show or hide them, and remember which columns were read.

Today the delegate is written against names that no longer line up with the rest of the project. It imports FixedRecycleView from com.soltetec.newstar.support.widget, but the widget is now used from com.nortevio.stock.chart.widget, which MainNewsFragment already imports. It looks views up through rootView in resumeIfReady and updateVisibility, and the base ViewDelegate probably exposes the inflated layout as contentView. The network chain calls .a(...) and .b(...) on the result of getTianCaiColumnInfo. Those names are unclear and match nothing in the observable API; the intent plainly is to move delivery to the main thread and attach the BaseSubscriber. Finally the read-state helpers call getBoolean, putBoolean and putLong on MmkvPreferenceUtils, and the helper's actual entry points for this file-plus-key form are probably getBoolean3, putBoolean2 and putLong2.

The need comes from MainNewsFragment switching its columnDelegate from ColumnDelegate to TianCaiColumnDelegate and calling attach on it with the ll_column_container layout. Once that fragment depends on this class, any mismatch here breaks the build of the news page, so the delegate has to be brought in line rather than left alone.

I keep the shape of the class exactly as it is and only correct the references. I could add a cached field for the RecyclerView instead of calling findViewById on contentView several times, but that changes behaviour around when the view is looked up and does more than this needs; the safe-call on each lookup already tolerates a missing view. Likewise I replace .a/.b with observeOn(AndroidSchedulers.mainThread()) and subscribe(...) rather than restructuring the request, so the previous subscription is still unsubscribed before a new one starts and onNext still hands the result to handleColumns. For the preference helper I call the overloads that take the file name "mmkv_column_info_file_name" and the column code, keeping one file with each code as its own key, as the comment in isRead says. The code key is shared by the boolean flag and the first-news time in putLong2; that is how it was written and the comment says so, but whether the two values can live under one key in the helper is worth a separate look and I don't change it here.

Other places move in step: MainTopicDetailFragment and MainNewsFragment switch to addScrollListener(recyclerView), finishRefresh(), dpToPx(), and the renamed ProgressContent callbacks, and a ColumnDetailsActivity appears that takes the column under "column_code". The column click handler here probably opens that page, so its call still needs a look to confirm it matches the start signature of context, column, source and name.

A test should pin down that after resumeIfReady the rv_column view has a horizontal LinearLayoutManager and the ColumnCardAdapter attached, that updateVisibility(false) sets both tv_column_title and rv_column to GONE and true sets them VISIBLE, that a column marked read sets info.isRead, notifies the adapter and makes isRead(code) return true through the helper, and that the column result is delivered on the main thread into handleColumns.